The tab strips in the cast gallery and gallery screens pass a bare 0 as the typeface style. The rendering is fine, but nobody reading the call can tell what 0 means. The style should be stated by its proper name so the intent is obvious and stays consistent across fragments.

In CastGalleryFragment the tab strip is set up with a run of styling calls: indicator height, text size, smooth scrolling, text colour. Among them, setTypeface(null, 0) passes a raw integer for the style. That 0 matches Android's normal typeface style, so the strip already draws plain text. The only problem is readability. A reader has to remember the Typeface style constants to know that 0 is not bold or italic. I'll use Typeface.NORMAL and import android.graphics.Typeface. The behaviour stays the same, because the constant has the same value as the literal.

GalleryFragment has the identical call, so it gets the same treatment. Other fragments that style a tab strip the same way probably carry the literal too and are worth a search. Nothing changes at runtime, so no new test is needed. Building the project and checking that the tabs still render in the normal weight is enough.